When a time entry has no execution date, its "executed at" line in the time entries list shows the text "null" where the date belongs. A missing date should leave that spot blank, so the list stays readable and doesn't show internal values.

In the mapper that builds TimeEntryItemViewModel, `date` comes from `executedAt?.let { ... }`, which calls formatDateUseCase with the EEE_dd_MMM format. When `executedAt` is null, `date` is null. That null goes straight into `context.getString(R.string.time_entries_executed_at, date)`. Android's string formatting turns a null argument into the literal "null", so that is what the user sees. The comment above the block even says the null is still passed through.

The smallest fix is to pass `date ?: ""` at the call site, so the placeholder gets an empty string. I could try hiding the whole label when there is no date, but TimeEntryItemViewModel takes a plain string there, so that would mean changing the view model and the layout. Blank is enough for now. The comment also needs to say that an empty string is now passed.

A test should map an entry with a null `executedAt` and check that the formatted label does not contain "null". Another test should check that a non-null date still goes through formatDateUseCase unchanged.